When a chat user with no status shows up in the public chat user list, drawing that user's row fails because there is no status message to take an icon from. Rows for such users should still draw, just without a status icon, so the list keeps working.

In Item's draw code, after the type icon width is worked out and padding added, ImageManager.drawClipped is called with message.getIconId(). When a user's status field (14) is 0 and matches none of message 3's entries, message is probably null. The row then throws while painting. I will guard that one drawClipped call with a null check on message, so the status icon is skipped and the rest of the row still draws. Another option is to pick a default status message for unknown values. But that would invent an icon the server never sent, and the null check is the smaller fix.

For the test, I extend PublicChatTest. After gull leaves, it injects a 105 for user 77 "owl" with 14 set to 0. It then finds that row in dataTables list 1 and calls its draw on an off-screen 240x40 image. The test checks only that drawing no longer throws.